The attachment verifier reads uploaded attachment files through the project's own stream reader. We want it to parse them with the standard TNEF reader library, so that attachments are decoded reliably and in the same way as the rest of the attachment handling.

Right now FileVerifier opens the attachment file with a FileInputStream and wraps it in lib.attachment.format.AttachmentInputStream. It builds an AttachmentPackage from that stream, hands the package to AttachmentSaver.saveAttachments with strSmskey, and marks the file valid if nothing throws an IOException. The wrapper is the in-house reader. I want net.freeutils.tnef.TNEFInputStream in its place, constructed from the same FileInputStream. That is a smaller step than rewriting AttachmentPackage or the saver, and it keeps the verifier's validity logic unchanged.

This only compiles if AttachmentPackage has a constructor that accepts a TNEFInputStream. It probably has to change alongside, and any other callers of AttachmentInputStream still need a look. The stream is still not closed here, as before. A test should feed a known-good TNEF file and a malformed one, and check that the first returns true and the second returns false through the IOException path.